The bar's "Reproducir" button does nothing useful in two cases. After a queue has played to its end, it does not start the queue again. When a newly started service has restored a queue and the player sits idle, it does not play that queue either. In both cases pressing play should start playback, because that is what a user expects.

Right now the Follower holds only the PlayerBase, and playPause wires the play branch straight to f.player::play. Calling play on a bare player probably just sets play-when-ready. An ended player stays at the end of its queue, and an idle one that was restored but never prepared does not load. The controller an1 is where the app's own play logic lives, and it is probably the piece that handles seeking back or preparing before playing. So I keep the controller in the Follower, take player from controller.player, and route the play branch through f.controller::play. Pause stays on the player.

follow() still compares follower.player against controller.player, so a new service with a new player makes a new Follower. I still need to check that an1.play covers both the ended state and the idle state. The test should drive the queue to playback state 4 and click "Reproducir" and assert isPlaying. Then it should rebuild the service and activity, click again, and check that the position advances from the restored point.